Two spots in the animation code misuse APIs. The lamp animation's repeat mode is set to `Animation.INFINITE`, which is a repeat-count value, not a repeat mode. The flower even/odd check uses a floating-point remainder on an integer index. Both read as mistakes and may draw lint warnings. The wanted outcome is clear, correct API use with the current visible behaviour kept.

The lamp animation calls `setRepeatCount(Animation.INFINITE)` and then passes the same `INFINITE` constant to `setRepeatMode`. The valid repeat modes are `RESTART` and `REVERSE`, and `INFINITE` is neither, so the call is wrong even if it probably works today. The animation most likely only reverses when the mode equals `REVERSE` and otherwise restarts. The intent is a looping linear animation, so I use `Animation.RESTART`. That says what is meant and should not change what the user sees. I pick it over `REVERSE` because reversing would change the motion.

In the flower loop, `Math.IEEEremainder(i, 2) == 0` converts an int loop index to double to test parity. For integers it gives 0 for even values and ±1 for odd ones, so its result matches `i % 2 == 0`. The plain modulo is clearer and avoids the floating-point detour. No other code has to change. A test, or a manual check, should confirm that even-indexed flowers still take the first branch and that the lamp still loops forward without end.